The rewarded-video listener in the reward package implements an ad SDK interface whose type and method names are unreadable (O00000o0, a_, J_, K_, H_ and so on). It is impossible to tell which callback is which, and the code does not match the Google Mobile Ads API that the rest of the app is moving to. The listener should build against the standard rewarded-video listener and reward item types and use their documented callback names. Its event handling must stay exactly as it is.

RewardVideoListener implements O00000o0 and overrides eight methods with unclear names. Three of them forward to owner.callback, each behind a null check. J_ calls onAdOpened, O00000oo calls onRewarded and H_ calls onAdLeftApplication. K_ first calls owner.loadAd(owner.level) so the next ad starts loading. The rest are empty. I can't rename these safely by guessing, but BaseActivity implements the same interface, and its log strings give the mapping. H_ logs onRewardedVideoAdLoaded, I_ onRewardedVideoAdOpened, J_ onRewardedVideoStarted, K_ onRewardedVideoAdClosed, O00000oO onRewardedVideoAdLeftApplication and O00000oo onRewardedVideoCompleted. a_ logs onRewardedVideoAdFailedToLoad, and O000000o(O000000o_2) logs onRewarded, which takes a RewardItem.

I'll switch the imports to RewardedVideoAdListener and RewardItem and rename each override in place. I won't add an adapter that keeps the old names, because that would leave two vocabularies living side by side. The method bodies stay untouched. The pairing of the loaded event with onAdLeftApplication looks odd to me, so I'll flag it for a separate look rather than fold it into this rename.

The listener only compiles if RewardVideoAd's field type changes to RewardedVideoAd in the same step. BaseActivity and the AdMob loaders make the same move to the standard types. A test should check three things. Each SDK callback still reaches the same owner.callback method as before. The close event calls loadAd with the current level before anything else. Every event is silently dropped while no callback is set.